The phone-class continuation list fails in several ways. When a booked slot starts late in the hour, the follow-on time slots come out as invalid ids such as a minute of 60 instead of rolling into the next hour, so the schedule lookup misses them. A payment with no time slots, or a payment record that cannot be found, makes the list crash instead of just skipping that entry. The rows for one payment can also come back interleaved with other payments, which garbles the per-payment class grouping. The list should build correct slots, skip empty cases and keep each payment's rows together.

The slot list is built from each booked time id by splitting it into day_cd, hour_cd and minute_cd, then appending follow-on slots. The first follow-on slot is built by concatenating day_cd, hour_cd and the integer minute plus 10. That only works while the sum stays below 60: a slot at minute 50 produces a minute field of "60", which is not a real slot id. The 40-minute branch has one case that explicitly moves to hour + 1 with "00" and "10", but its else branch adds 20 and 30 to the minute the same naive way, so a start at minute 30 yields "50" and "60".

Rather than add more special-case branches next to the existing one, I'll put the arithmetic in one small helper that converts hour and minute to total minutes, adds the offset, and formats hour and minute back as two digits each after day_cd. The +10 slot and the two slots in the else branch all go through it. I'll leave the existing hour + 1 branch as it is; it already produces padded ids. Whether a slot can ever land close enough to midnight for the hour to pass 23 is something I still need to check against the booking rules.

The method that assembles the list joins time ids with a leading comma and then calls substring(1). If no time ids were collected, that throws on an empty string, so I'll return the xml as it stands at that point. getPayInfo casts rowset.get(0) directly; a missing pay transaction throws there. I'll make it return an empty LinkedHashMap when the rowset is empty, and have the caller return the xml when payInfo is empty, since getPeriod needs end_dt, call_time and total_count and would otherwise fail on a null.

The listing query computes CLASS_CNT with COUNT over a partition by PT.RAWID, and the code reading it probably expects each payment's rows to be contiguous. The date-range branch orders by PT.CREATE_DT and then UM.NAME, so two payments created at the same timestamp can interleave; adding PT.RAWID between those keys keeps them together without changing the overall creation-date order. The explicit rawid list branch has no ORDER BY at all, so I'll order it by PT.RAWID and UM.NAME.

Tests should pin the generated slot ids: a start at minute 50 giving the next hour at "00", a start at minute 30 with call_time 40 giving "40", "50" and the next hour's "00", and a normal start like minute 00 still giving "10". Another case should cover a payment with no time ids and one with no pay record, both returning without an exception. A query-level check should confirm rows sharing a RAWID come back adjacent in both branches.